The credentials test helper spins in its own loop of short sleeps until the city list loads, then idles the main looper. No other test waits this way. It should wait for the city list the same way the other tests wait for their conditions, so all tests handle background work and the looper alike.

Right now the credentials helper gets SmartAppCredentials from getInstance(mContext). It then loops up to 100 times, sleeping 50 ms each time while getCityList() is null, and calls ShadowLooper.idleMainLooper() once at the end. This is a private copy of what waitUntil on AppTestBase already does for the other tests. The settings and flex tests wait on their conditions through waitUntil. If the list never arrives, this loop just stops and returns anyway, so the failure shows up later in a confusing assertion instead of at the wait. It also runs the looper only once, after the sleeps, not while it waits.

I'll replace the loop and the idle call with waitUntil on getCityList() becoming non-null, and drop the ShadowLooper import, which nothing else here uses. I'm assuming waitUntil drives the main looper as it polls and fails when it times out. I should confirm that in AppTestBase. The existing assertions on the city list should keep passing as they are.